There is no coverage of how the JPOS fiscal printer driver fills in VAT when several lines of one cheque carry tax data. Each registered line should get its own tax amount for its own rate, so that 120 at rate 1 gives 20, 60 at rate 1 gives 10 and 110 at rate 2 gives 10. Without a check, a cheque could silently print wrong VAT per line.

The existing test class already drives a printer through an X-report and reads its tape, so it has a way to talk to a fiscal device. What it does not exercise is per-line tax on the JPOS driver. `JPosObnolorECR.registerBuy` takes an array of `IECRDevice.TaxData` and probably writes the computed amount back into those objects. The risk I want to pin down is that the amount is computed for the cheque or for the tax group as a whole, or that lines sharing a rate mix into each other, rather than each line getting its own value. From the figures, rate 1 probably behaves as 20/120 and rate 2 as 10/110, but I should confirm that mapping in the driver rather than assume it.

I'll write a test that connects to the local device endpoint (127.0.0.1, port 7778, as in the settings I pass), opens a sale, and registers three lines. Two of them, bread and matches, share tax index 1 but have different prices, and milk uses index 2. Each line gets a separate `TaxData` instance. Sharing an index is the edge case that catches accumulation: matches must show 10, not 30. After the lines are registered, I assert the amounts: 20, 10 and 10. Then I close the cheque with 290 in cash and end the document, so the test also shows that the lines add up to a total the device accepts. No production code is changed here; this test states the per-line behaviour the driver must keep.